When the member-card OCR finishes, the web view page should receive the card number and secret exactly as recognised. Today, a value containing a double quote, backslash or line break breaks the finishedOCR call, so the page never gets the result.

In onMemberCardOcrFinishEvent I build a javascript: URL by gluing cardNumber and cardSecret straight into double-quoted string literals. OCR output is arbitrary text, so a stray quote ends the literal early. A backslash changes the meaning of the next character. A newline or carriage return splits the statement. In each case the page either throws a syntax error or gets a different value. The same pattern exists in ComPracticeActivity, which is gaining a static escapeJsString helper. That helper escapes backslashes first, then double quotes, then \n and \r. I call it from here rather than writing a second copy, so both screens encode the values the same way. That relies on the helper being package-visible from this class; I should confirm the two activities share a package.

I wrap each field in String.valueOf before escaping. A null value then still arrives as the text "null", as plain concatenation produces today, instead of throwing in replace. I considered switching to evaluateJavascript or JSON-quoting the values. Keeping the loadUrl form with this narrow escaping is the smaller change and matches the sibling screen. A test should feed values containing a quote, a backslash, and CR/LF. It should check that the generated call parses and passes the original strings through unchanged. Backslashes must not be doubled twice.